The fallback theme name "violet" is hard-coded in several places: the theme choice when Premium is inactive, the lookup fallback in applyTheme, and the default in Prefs.getTheme. Changing the default theme should take one edit, and these places must never disagree.

Right now applyTheme in MainActivity picks the theme name from Prefs.getTheme only when Premium.active is true, and otherwise uses the literal "violet". If the name is not a key in ColorFx.THEMES, it falls back to THEMES.getValue("violet"). Prefs.getTheme also returns "violet" when KEY_THEME is unset. That is three copies of one string in two files. If someone renames or drops the violet entry in THEMES, getValue throws, and each copy has to be found by hand.

I'll add a single DEFAULT_THEME constant on ColorFx, next to THEMES, and use it in all three places. I'm not hiding the fallback inside a helper in MainActivity, because Prefs needs the same value and already depends on ColorFx. Behaviour stays the same as long as the constant is "violet". The Spanish comment above applyTheme and the "violet by default" comment in Prefs still name violet, so they should probably point to the constant instead. A test should check that THEMES contains DEFAULT_THEME, so getValue can never throw, and that getTheme returns DEFAULT_THEME when nothing is stored.